The group-B new-user reward dialog has two problems. Its close-button countdown is changed both by the once-a-second timer and by the remote-config callback that resets it to the configured duration. When the two run at about the same moment, they can overwrite each other. The countdown can then end up wrong, and the button may appear twice or at the wrong time. Separately, the ad controller passed to the video-ad transition is never told to load, so that ad is probably never shown. The countdown should behave correctly however the two updates interleave, and the transition ad should actually load.

A `TimerTask` drives the countdown. It starts after one second and repeats every second. Each tick decrements `countdownSeconds`. When the value reaches zero or below, it calls `showCloseButtonIfReady()` and cancels the timer. The config callback parses the configured value and subtracts the seconds already elapsed, computed as `3 - countdownSeconds`. If the result is under 1, it clamps to 0 and shows the button right away. Both paths read and write the same field, and the tick runs on the timer thread. The callback probably runs on a different thread, which I still need to confirm. Nothing orders these steps today. A tick can land between the callback's read of `countdownSeconds` and its write, so a decrement is lost or the elapsed time is computed from a stale value. Both paths can also reach `showCloseButtonIfReady()` together.

I plan to make each path's read-modify-check block mutually exclusive by synchronizing on the dialog instance. An `AtomicInteger` or a `volatile` field would not be enough. The callback's work is a compound step: read, compute, write, then conditionally clamp and show. Only a lock covers that whole sequence. The parse stays outside the lock, so a non-numeric value still throws, is caught, and leaves the running countdown as it is. The existing `<= 0` check in the tick still handles the case where the callback has set 0 and the next tick goes below zero. I should check whether anything else locks on the dialog instance. I should also check whether `showCloseButtonIfReady()` only posts to the UI thread, because calling it while holding the lock must not block.

In the ad method, the controller is built into a `CommonVideoAdTransitionController` and handed to `showTransitionIfNeed`, but `load()` is never called on it. I will call `load()` after handing it over, so the transition side is already attached when load results arrive. A test should fire the config callback at the same time as a tick and check two things: the final count matches the configured value minus the real elapsed time, and the timer is cancelled. Another test should check that the ad controller is loaded exactly once.